The time-off type converters have names that say the opposite of what they do. For example, `fromUserMinToStringMoshi` takes a String and returns a `UserMinimumDetailModel`, and its partner does the reverse. The DAO code that binds and reads time-off rows therefore looks as if it parses on insert and serializes on read. That makes the code hard to trust and easy to wire up wrongly later. Each converter name should state its real direction, and every caller should follow, with stored data and read-back behaviour unchanged.

Right now the write path for a time-off entity binds column 13 through `fromStringToEmployeeMinimumDetailItem(value.getRequestByEmployee())` and column 17 through `fromStringToUserMinMoshi(value.getResponseByUser())`. Despite those names, both methods take a model and return its Moshi JSON. The read path turns the responseByUser column back into a `UserMinimumDetailModel` with `fromUserMinToStringMoshi(_tmp_2)`, which really parses. So the code behaves correctly, but every name in these pairs points the wrong way. The same kind of swap exists for `EmployeeBasicDetailModel` and, in the business-trip convertor, for the participant and file-list pairs.

I will rename the converter methods so each name reads source-to-target. The method bodies stay the same, including the null-or-empty guard on the user reader and the adapter each one uses. Then I will update every caller in step. I am not adding new wrapper methods with the right names and deprecating the old ones. That would leave two names per direction, and the misleading ones would keep getting used. The DAO classes call the converters by name, so both inserts and the cursor read in this DAO need updating. So do the pending-request DAO and the business-trip expense DAO. The `EmployeeMinimumDetailModel` reader here probably needs the mirrored name too, and I still need to check its call site on the read side. Any other caller of these converters in the project also still needs a look.

Because the names swap between two existing methods, compilation is the main safety net: a caller left on an old name will probably fail on the wrong argument type. A test should insert a time-off row with requestByEmployee and responseByUser set and read it back as equal objects. It should also store a null responseByUser and confirm it reads back as null.